The alarm settings screen cannot build its list rows. The binding mapper has no entry for the alarm settings row layout, so inflating a row through data binding yields no usable binding. Each row should bind and show the alarm's name and whether it is enabled.

Today the mapper's switch only knows a handful of layouts, such as the summary item and the time zone change screen. Any other layout falls to the default branch and gets null. The alarm settings adapter inflates row_alarm_settings_list_item through data binding and expects a RowAlarmSettingsListItemBinding, so this lookup has to succeed. Until it does, the adapter has no binding whose root it can wrap in a ViewHolder.

I'm adding a case for R.layout.row_alarm_settings_list_item that constructs the binding from the component and view. This matches every other entry, so it's better than special-casing the inflation in the adapter. The binding class itself comes alongside, and so does the adapter's switch to onCreateViewHolder with DataBindingUtil.inflate and binding.root.

Other mapper tables, such as the layout-id lookup by tag, probably need the same entry, and I still need to check them. A test should check two things. First, inflating that layout returns a non-null RowAlarmSettingsListItemBinding. Second, setting a menu item fills in the title and the enabled checkbox.